No-argument click and dismiss callbacks in the football screen code are typed as `m9.a_2`, an interface whose meaning is unclear from its name. Public entry points such as `ClubSection`, `FavoriteToggle`, `favoriteButton` and `actionButton` ask for this type, so callers cannot simply pass an ordinary Kotlin lambda. They have to know about this type first. I want every such callback, in these signatures, locals, casts and the related doc comments, to use Kotlin's standard zero-argument function type. The screens should look and behave exactly as they do now.

Right now every "do something when tapped" value in this file is declared or cast as `m9.a_2`. That covers the `open` and `dismiss` lambdas that flip the `expanded` state in the competition dropdown, the remembered `open` tasks passed to `s0.i_2.j` for match cards and squad cards, and the `onClick` parameter of `ClubSection`, `FavoriteToggle`, `favoriteButton` and `actionButton`. It also covers the value handed to `ClubSectionContent` when the recompose scope is set up. The lambdas themselves already follow Kotlin's calling convention: they take no arguments and return `Unit.INSTANCE`. So the only thing tying them to `m9.a_2` is the declared type.

That type makes the public signatures hard to read, and any Kotlin or Java caller holding a normal `() -> Unit` would need an adapter. The shape the code already uses matches `kotlin.jvm.functions.Function0` exactly. I will import that type and use it in all of these places. I considered two other options. One is wrapping `Function0` values into `m9.a_2` at the boundaries. The other is keeping the local casts and changing only the four public wrappers. Both leave the unclear type spread through the file, and the file's casts would disagree with what the callees probably expect. Switching the declarations and casts together keeps each call site consistent.

Two things need checking. First, the callees `s0.i_2.h`, `s0.i_2.j`, `s0.d_2.b`, `s0.e0_2.b` and `p.m_2.i` have to accept `Function0` in the parameter positions where these values go. Second, the objects stored through `composer.g0` and later cast must actually implement `Function0`. That includes `ConnectionTask`, `FlagToggle`, `StateCallback`, `SortColumnAction`, `RowSelectAction` and `OpenScreenAction`, plus whatever builds the match-card `open`. If any of them still implements only `m9.a_2`, the code would compile but fail with a ClassCastException at runtime. I also need to confirm that `ClubSectionContent`'s constructor and `FavoriteButton` take `Function0`, since this file now passes that type to both.

The same change has to reach the other files that pass these callbacks around. In `MatchMenuLambda`, the menu item click handlers and the `onReset` handler need it. In `PageListContent`, the club card's open task needs it. In `LeagueTableContent`, the header, sort, row-select and name-click handlers need it, along with the mode-1 `scope` constructor parameter. That class's doc comments describe the untyped `scope` field as holding this callback, so they should name the new type too. Any other place still mentioning `m9.a_2` as a callback probably needs the same treatment.

Raw `Function0` is used without a type argument, matching how the surrounding code already uses raw `Function1`. The composer call arguments and the `changed` bitmasks stay exactly as they are, so recomposition and the remember slots should behave as before. The lambdas still return `Unit.INSTANCE`, which satisfies `invoke()`.

For tests, the compile itself catches signature mismatches. Beyond that, I want tests to confirm these behaviours:
- Tapping the competition selector sets `expanded` to true, and dismissing sets it back to false.
- Tapping a match card or squad card invokes the remembered task with the right team or match.
- The favorite button's `onClick` fires through each of the four wrapper entry points.
- After a forced recomposition, `ClubSectionContent` restarts with the same callback and does not throw on the cast.